The stock loading request screen's binding class still carries its own set of view references: category list, date button, empty text, product table, request date, root view, submit button and total label and value. These no longer belong to what this binding should expose, and keeping them ties it to a layout it does not own. The binding should offer only what the shared list screen base provides, so screen code relies on one consistent set of views.

Right now StockLoadingRequestFragmentBinding extends ListScreenBinding, passes the shared views (icon_view, hint_text, status_text and others) to the super constructor, and then looks up nine more views by id in its own constructor. It holds them in public final fields: categoryRecyclerView, dateButton, emptyText, productLayout (built through ProductTableLayoutBinding.bind), requestDateText, rootView, submitButton, totalLabel and totalValueText. These duplicate what a specific layout would supply and make the binding depend on ids that the list screen layout probably does not have. A missing product_layout would also send a null into ProductTableLayoutBinding.bind.

I am dropping those fields and their lookups and keeping the super call, root.setTag(null), setRootTag and invalidateAll as they are, so the binding is only a thin ListScreenBinding. I prefer this to keeping the fields as nullable, because that would only hide the mismatch. The fragment and any other code that reads these fields still need a look and must move to the base class's views. Those other files do not change here. A test should inflate the screen, build the binding and check that the base views resolve without failing on the ids that are no longer used.